The editor action buttons sometimes show the wrong icons. A button can get another button's icon, or fall back to the default, depending on which icon attributes a layout sets and in what order. The toolbar height taken from the editor theme's actionBarSize also seems unreliable and may drop to the fallback size. The same attribute-reading slip exists in the auto-sizing text field, which reads its size-to-lines array. Each button should show exactly the icon and red-dot icon that its own attribute names. The toolbar should use the theme's real action bar size.

Every button here gets its icons from the view's styled attributes. The current code calls getResourceId(getIndex(R.styleable.EditorActionsView_xxx), defaultIcon). That is a misuse of TypedArray.getIndex. getIndex(at) does not turn a styleable index into something else. It returns the styleable index of the at-th attribute that was actually present, in the order the array holds them, and it is meant for looping from 0 to indexCount. Passing a styleable constant to it treats that constant as a position in the list of set attributes. The result is some unrelated attribute's index, or a position past what was set. So the colour-effects button can end up with the music icon, or with defaultIcon, depending only on which attributes the layout happens to define.

The fix is to pass the styleable constant straight to getResourceId, which already takes a styleable index and returns the default when that attribute is absent. I apply this to every pair: colour, visual, time, music, text, stickers, interactions, mask, blur and auto-cut, for both the normal and the red-dot icon. The third argument to setStateIcons, such as R.drawable.bui_ic_pro_promo or the music onboarding drawable, stays as it is.

The same mistake is in AutoSizeEditText, which calls ta.getResourceId(ta.getIndex(idDefined), -1) with idDefined equal to 0. It probably works by luck when that attribute is the first present one. When the attribute is missing, getIndex(0) no longer means "attribute 0". I change it to getResourceId(idDefined, -1), so a missing array gives -1 as the comment there expects. getIntArray then rejects -1 and the map stays empty.

The toolbar height code has a separate bug. After wrapper.theme.resolveAttribute(R.attr.actionBarSize, typedValue, true), typedValue.data holds the packed dimension value, not a style resource id. The code then passes that number to context.obtainStyledAttributes as if it were a style, and it does so on the outer context instead of the themed wrapper. The lookup is made against a style id that almost certainly does not exist, and the result depends on whatever the outer context's theme provides. I could convert typedValue.data directly with TypedValue.complexToDimensionPixelSize. Instead I call wrapper.obtainStyledAttributes(intArrayOf(R.attr.actionBarSize)). That reads the attribute from the wrapper's theme and keeps the getDimensionPixelSize(0, topSize) fallback, so a theme without actionBarSize still yields topSize. The array is still recycled straight after the single read. After this change the resolveAttribute call is no longer needed for the height, but it does no harm, so I leave it.

Edge cases matter most where attributes are set only partly. A layout that sets only the red-dot icons, or sets them in an unusual order, is exactly what broke the old code. With direct indices each attribute is independent, and an unset one yields defaultIcon. For the toolbar, a themeId whose theme does not define actionBarSize must fall back to topSize and must not throw.

A test should inflate EditorActionsView from a layout that sets only some icon attributes, in a mixed order. It should check that each button's normal and red-dot icons match exactly what was set, and that unset ones are defaultIcon. A second test should use a theme with a known actionBarSize and check the computed toolbar height, plus a theme without that attribute to check the topSize fallback. For AutoSizeEditText, one case should set the array attribute and check that the map fills, and one should omit it and check that the map stays empty.